A single press of a hardware key acts twice in the video player's controls. Pressing volume up once raises the music volume by two steps, and pressing play/pause once toggles playback off and back on, so it seems to do nothing. One press, meaning its down and up events together, should act exactly once: one volume step, one toggle. A playlist passed as a `file://` URL should also open and play its entry, just as a plain path does. Both behaviours need tests so they stay fixed.

In MediaController's key handling, the `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN` case reads the stream volume and calls `setVolume` with one step either way. It never looks at the event's action, so the down event and the up event each move the volume. The play/pause branch, which covers `HEADSETHOOK`, `MEDIA_PLAY_PAUSE` and `SPACE`, only checks `getRepeatCount() == 0`. That filters auto-repeats of a held key, but an up event also has a repeat count of zero. So `togglePlayback` runs on the down and again on the up, and playback ends up where it started. The comment there says "only the first event of a held key toggles", which is true for repeats but not for the up half of a press.

I could filter up events once at the top of the handler. I won't, because Back and the other branches may depend on the up event, and the locked path only calls `show()`, which is harmless when repeated. The narrower fix goes in the two places that change state. In the volume case I break out unless the action is `ACTION_DOWN`. In the play/pause branch I add `ACTION_DOWN` to the existing condition and reword the comment. One thing to check: if the volume case breaks early, it also skips rescheduling `HIDE_VOLUME` on the up event. The overlay then hides 500 ms after the last down event, which matches the intent, and I'll extend the comment to say that only down events change the volume.

In the test, the existing `back(View)` helper already sends a down and an up event to the controller's root view and then idles. I'll generalize it into `press(View, int key)` and move the two Back calls onto it. Then I'll add checks after the seek: set `STREAM_MUSIC` to 3, press volume up once and expect 4, then press play/pause once and expect `isPlaying()` to be false. Before the fix, the volume check would probably read 5 and playback would still be running.

Separately, I want the playlist test to cover a list given as `"file://" + playlist(...)` and to assert that the service's URI becomes the entry `b`. The code that resolves the URL lives elsewhere, and I still need to confirm it handles the scheme.